The help screens are hard to read and maintain because their fragments use short, unclear method names such as O0, R0, V0 and Y0 for lifecycle hooks, and a2, O(), J(), h0(), m(), r(), v(), h(), j(), e0() and k() for arguments, activity, fragment-manager, transaction and binding calls. Nobody can tell at a glance what runs when, or be sure an override hooks the intended lifecycle step. The bet type list, and the other help and bet option fragments, should use the standard Fragment, FragmentManager, FragmentTransaction and view binding names, and behave exactly as they do now.

The bet type list fragment stores its topic in an arguments bundle through a2(args). It reads the topic back in O0 when the field is null, which is the path taken when the system recreates the fragment. It builds a sorted, lettered adapter once in R0 and inflates its binding in V0, returning binding.k(). It drops the binding in Y0. When a bet type row is tapped, it gets a manager from h0(), checks findFragmentByTag with the bet type name, and if nothing is found it builds a transaction with m(). It then calls r, v, h and j, and finally e0(). Reading the comments next to these calls, they match attach, create, create view, destroy view, get arguments, get activity, parent fragment manager, begin, replace, set transition, add to back stack, commit, execute pending transactions and get root. None of that is visible from the names themselves.

The trouble is that every reader has to decode these names from context. An override named O0 only works if CustomFragment and the framework really route that name to the attach step, and I have to check that CustomFragment does not declare or forward these short names in a way that the renamed overrides would now bypass. I want the code to say onAttach, onCreate, onCreateView, onDestroyView, setArguments, getArguments, getActivity, getParentFragmentManager, beginTransaction, replace, setTransition, addToBackStack, commit, executePendingTransactions and getRoot. Then both the compiler and the @Override annotations confirm the hooks.

I could leave the names alone and add comments, or add thin wrapper methods with readable names. Both keep two vocabularies in use for the same API. Renaming straight to the framework names is simpler and matches what the surrounding comments already describe. The rest of the logic stays put: the tag check, the fade transition, the back stack entry and the immediate execute.

The same pattern runs through HelpStackFragment, HelpTextFragment, HelpFragment and BetOptionsFragment, so they need the same treatment in step. HelpFragment also reads the topic array through n0(), which should become getResources(). In the help stack, the row click callback is being renamed to onRowClick. That means the listener interface and whatever view invokes it probably need updating too, or the subclasses' overrides will stop compiling. BetOptionsFragment also moves to different imported type names, which other files have to provide. Some comments in this file still refer to R0 and V0, and they need a look so they do not point at names that no longer exist.

The edge cases I need to keep working are these. Recreation with a null topic must still restore it from the arguments bundle in onAttach. Tapping heading rows must still do nothing. A quick second tap on the same bet type must still find the tag and add nothing, which relies on executePendingTransactions running right after commit. A test should recreate the fragment and check the title still shows the topic. It should tap one bet type twice and expect a single HelpTextFragment with that tag and one back stack entry. It should tap a heading and expect no transaction, and it should press back and return to the list with its adapter intact.